The ad preloader no longer compiles. Related classes were reshaped: the retry helper's attempt counter and delay field, the ad manager's config object and its retry interval, the shared logger type, and the source-name helper's parameter type. The preloader still points at the old members. I want it building against the current types, and its retry behaviour must stay exactly as it is: up to 10 retries, exponential backoff capped at 30 seconds, up to 500 ms of jitter. The onAdLoaded debug log should still report the ad source name. Preloading failures must keep recovering the same way.

The retry path in the preloader does three things. It reads the attempt counter on the shared AdRetryHelper and stops once that counter reaches 10. Otherwise it computes the base interval from the ad manager's config times 2 to the power of the attempt count. It caps that at 30000 ms, adds a random 0–499 ms, and stores the result on the helper. Then it posts a RetryOrRewardTask carrying the current attempt number and increments the counter afterwards. All of this goes through members that the helper and AdManager no longer expose under the old names. The counter is now retryCount, the delay field is lastRetryTime, and the config is reached as config.retryInterval. The fix is to repoint each access, not to touch the arithmetic.

I considered adding compatibility accessors on AdRetryHelper or AdManager with the old names. That leaves two vocabularies for the same state. Other callers are being moved to the new names as well, such as the logger moving to ThLogger and AdManager's logger field being renamed. So following the rename here is the consistent choice. The order matters and stays the same. The attempt value is captured before the increment, so the posted task logs the attempt it was scheduled with. The final debug line reads the counter after the increment. The discarded SystemClock.elapsedRealtime() call has no effect and I leave it alone.

The other break is in onAdLoaded. AdmobUtils.getSourceName now takes a narrower type than the declared type of responseInfo, a class named jh.c0_2 whose meaning is unclear. I cast at the call site rather than change the helper's signature, since other callers probably depend on it. The risk is a ClassCastException while building the log message. I still need to check that the runtime object handed to this callback really is that type before relying on the cast. Building this message also calls getAvailableAdCount, which can drop expired ads and start a load as a side effect. That side effect is unchanged.

A test should pin down several things. The first delay is roughly the configured interval plus jitter. Delays double per attempt until they hit the 30000 ms cap plus under 500 ms. The counter increments once per scheduled retry. No task is posted once the count reaches 10. A separate check should confirm that onAdLoaded logs without throwing for a real response object.